The adapters color their rows through a helper imported under the unclear name `g.h.a.d.u`. Nobody reading them can tell what it is. The color calls should point at a plainly named color utility so the code reads clearly. Rendering must not change.

In `onBindViewHolder`, `QualityAdapter2` checks `isSelect()` on the current quality. A selected row gets `u.a(R.color.red)` at size 18f. Any other row gets `u.o("#8c8c8c")` at size 15f. The helper `u` comes from `g.h.a.d.u`, a name that says nothing about its job. Going by its use, `a` probably turns a color resource into a color int and `o` probably parses a hex string. I'm only changing the import to the clearly named `com.blankj.utilcode.util.ColorUtils` and pointing both calls at it. I keep the same method names so behavior stays the same and the change stays small. Renaming `a` and `o` would be a separate step.

The same import swap is needed in `QuarterAdapter`, `SpeedAdapter`, `VipCardAdapter` and other adapters that use `u`, so the whole project moves at once. I still need to check that `ColorUtils` in this build really exposes `a(int)` and `o(String)` with the same meaning. If it does not, compilation fails or the colors come out wrong. A test should bind a selected and an unselected item and check that the text is red at 18 and #8c8c8c at 15. It should also rebind a reused holder across both states.